When an information box gets an invalid state and labels through setInfoAll, it resets to the default state and then overwrites that default with the rejected state string. Invalid input should leave the box showing the default, not the bad state.

Right now setInfoAll calls isValidForInfo and, if it returns false or throws, calls resetStateString. Execution then carries on past the try/catch and calls setStateString(strState) with the same input that just failed validation. So the reset is undone at once. The existing comment even says this outright: an invalid non-empty state replaces the default. The method probably goes on to handle the labels as well, so those would be applied from rejected input too.

The smallest fix is to return right after resetStateString, both in the false branch and in the catch. I could instead wrap the rest of the method in an else, or keep a validity flag, but an early return keeps the method's structure as it is. The comment also has to change, because it now describes the opposite behavior. A test should pin down several cases. Invalid input must leave the default state, and a validator that throws must do the same. Valid input, including an empty state, must still be stored, and an empty state must still clear the labels.